The wrapper that IPTVDatabase hands to runInTransaction, around search index migrations, FTS table creation and the database migration tasks, is called ClientFactory. The name suggests it builds network clients, yet all it does is hold a Runnable block and a kind and run that block inside a Room transaction. Readers of the migration code are misled about what happens there. The class should carry a name that says it is a transaction block, with no change in behaviour.

Right now every transactional step in IPTVDatabase passes its work to runInTransaction wrapped as new ClientFactory(work, 3). That covers the SearchIndexMigration run, the FtsTableTask built over the table/FTS pairs such as series to series_fts and replay_channels to replay_fts, and both DatabaseMigrationTask calls, the one with argument 4 and the one with argument 1. The wrapper class in app.core implements Runnable, stores a final block and a final kind, and its doc comment already says it runs the wrapped block for kind 3. So the only problem is the name. Renaming the class to TransactionBlock fixes it at the source. A local alias or a comment at each call site would leave the misleading type in place for everyone else.

In this file, I drop the import of app.core.ClientFactory. Each of the four call sites switches to new TransactionBlock(..., 3), keeping the same arguments and the same kind value 3. The surrounding try/finally that resets PRAGMA foreign_keys and synchronous stays as it is. TransactionBlock needs to be reachable here without an explicit import, so I should check that it resolves through the same package or another import already in this file. Any other reference to ClientFactory elsewhere in the project still needs a look and an update. Behaviour should not change. A test worth keeping would run the migrations and FTS creation and check that the tables exist as before, and a clean compile proves no reference to the old name is left.